When the finance data form shows its error sheet and the screen is then rotated or the activity is otherwise recreated, the sheet comes back broken. The buyer's name is blank, and pressing OK no longer closes the form. After recreation the form should show the sheet exactly once, with the buyer's name. OK should still end the form with a cancelled result, just as it does before the rotation.

`ErrorFinanceDialog.newInstance` stores the name and the close callback straight on the fragment fields, not as arguments. When the system restores the fragment after recreation, both are lost: `name` is empty and `closeCallback` is null, so `tvName` is blank and `btnOK` notifies no one. Moving the callback into arguments is not possible, because it is an object reference. My approach is to have the dialog detect that it was restored (a saved state with no callback) and dismiss itself in `onCreate`. The form then owns the decision to show a fresh, fully wired sheet. I still need to confirm that the form re-shows the sheet after recreation, probably from state it already keeps. I also need to confirm that the stale copy does not linger beside the new one.

The existing error-path test checks the sheet only on the original activity. I will extend it: recreate through `ProgramStart.recreate` and cast the result to `FinanceDataActivity`. I then assert that exactly one `ErrorFinanceDialog` is among its fragments and that `tvName` reads "Rafael,". Finally I click OK and check that the new activity, not the old one, is finishing with `RESULT_CANCELED`.